The toolbar click listener in the code editor can't be read or maintained. It calls the host fragment and the editor through helpers with unclear one-letter names such as L(), j(), m(), g(), S(), T(), X(), u() and i(). It builds its dialogs by casting into parameter objects and setting bare fields. The fragment now extends the standard AndroidX Fragment, and the editor widget comes from the current editor library, so this listener should use those public APIs instead. Every toolbar action should behave exactly as it does now: the same toasts, dialogs, saved preferences and request codes.

Today every case in onClick reaches the host through opaque calls. fragment.L() supplies the activity for toasts, clipboard access, SharedPreferences and intents. j() gives the layout inflater and m() the resources. g() is the context for PreferenceManager and LayoutInflater.from. S(intent) launches activities, T(12, chooser) opens the document picker, and X() asks for storage permission after the save dialog is shown. Dialogs are built with a G0.x_2 builder. Its field s is cast to f.b_2, then l is set to true and the inflated view is put in p, and b() returns an f.f_2 that is shown. The colour picker dialog uses d("Insert", ...) for the positive button and sets j and k for the "Cancel" text and listener. On the editor side, u(code) pastes, i() clears find highlights, and word wrap flips config.c and passes the config back through setEditorConfig.

The cause is that the fragment now extends androidx.fragment.app.Fragment and the editor widget is the com.blacksquircle TextProcessor. The old helpers and dialog classes are the wrong things to call against that base. The clean fix is to swap each call for its standard equivalent: requireActivity(), getLayoutInflater(), getResources(), requireContext(), startActivity and startActivityForResult. Dialogs become AlertDialog.Builder with setCancelable, setView, setPositiveButton, setNegativeButton and create. The sibling CSS and HTML listeners are being converted the same way, so the three stay consistent.

I could instead keep thin wrappers on the fragment under the old names, which would keep this file almost untouched. But the names would still tell the next reader nothing. Since the fragment's superclass already provides these methods, calling them directly removes one layer of indirection. For the editor, pasting goes through the library's ExtensionsKt.insert, and clearing find highlights becomes clearFindResultSpans(). Word wrap works on an EditorSettings object: set wordWrap, then applyTo the editor. That keeps the existing idea of mutating the shared fragment.editorConfig in place and then re-applying it.

I need to watch the details. T took the request code first, but startActivityForResult takes the intent first, so I must keep 12 as the request code or the result handler stops matching. Only the save, go-to-line and search dialogs set the cancelable flag, so only those get setCancelable(true). The colour dialog leaves it at the default, as it does now. The theme ids 2131951913 and 2131951914 and every layout and view id stay the same. requireActivity() throws when the fragment is detached rather than handing back a possibly null activity. Clicks only come from a live view, so that is probably harmless. The clipboard requireNonNull checks and the Toast durations are left alone.

Other code has to match. The fragment needs a requestStoragePermissions method in place of X(). Its editorConfig field has to be of the EditorSettings type with a writable wordWrap and an applyTo method taking the editor. editorView must be the new TextProcessor, and the new imports have to resolve. The theme_color branch, read mode and the "wrap", "Data" and "checkbox" preference files keep their keys. Whether anything else still calls the old helpers needs a look.

A test should toggle case 10 twice and check that the "wrap" int in the "wrap" preferences goes 1 then 0, and that the editor's word wrap follows. Case 2 should insert clipboard text into the editor. Case 8 should launch the chooser with request code 12. The save, go-to-line and search dialogs should be cancelable with the expected layouts. The colour dialog should offer "Insert" and "Cancel".